The binding inflater for the "need internet" sheet extends and calls helpers with unclear short names (h_2, i_2.f) where the standard Kotlin runtime has well-known equivalents. The other binding inflaters are moving to the standard Kotlin function-reference and null-check classes. This one should do the same, so the code reads clearly and behaves the same as its siblings.

NeedInternetBindingInflater is a singleton that acts as a three-argument function reference to a binding's inflate method. Today it extends h_2 and calls i_2.f(layoutInflater, "p0") to check its argument. Those names say nothing about what they do. From the arity, owner class, name and signature passed to super, h_2 is probably a function-reference base. i_2.f looks like a not-null parameter check. The class already implements kotlin.jvm.functions.Function3, so the natural fit is kotlin.jvm.internal.FunctionReferenceImpl as the base and Intrinsics.checkNotNullParameter for the check. I am applying the same swap across the sibling inflaters (Expired, Verify, Cart, Inventory and the expense sheet) so they stay consistent.

The FunctionReferenceImpl constructor I want takes a trailing flags int, so the super call gains a 0. The arity 3, ProductItemBinding.class, "inflate" and the signature string stay as they are. invoke keeps inflating sheet_internet with attachToParent false and adds the view to viewGroup only when attachToParent is true, so viewGroup still has to be non-null in that case. ProductItemBinding versus the SheetInternetBinding named in the signature looks mismatched, but that mismatch is outside this change. A test should check two things: that a null inflater still throws the standard null-parameter exception naming "p0", and that INSTANCE reports arity 3.